When a display piece is inserted into a node that already holds pieces after the insertion point, only some of those following pieces move into the new node that is created. The others stay behind in the original node. All pieces after the insertion point should move, in order, so the display sequence stays correct.

In AddUnitDisplayPiece, when piecepos is below mData.DisplayPiece.size(), the code builds modeLinsertData_1 with the same texture, scale, spin, alpha, blend and draw settings as mData. It then loops from piecepos upward and, for each non-null element, calls mData.RemovePiece and then modeLinsertData_1.AddPiece. Removal probably shifts the following elements one place left, and the loop still increments i. So after each removal the next piece lands on index i and gets skipped. About half of the tail stays in mData, and the pieces that do move go in the wrong grouping. The comment on the loop already says this.

The smallest fix is to decrement i after each removal so the same index is read again. A null element is not removed, so i has to move past it, and the decrement therefore belongs only inside the non-null branch. Iterating backwards would reverse the order in which AddPiece receives the pieces, so I keep the forward loop. A test should start with several pieces after piecepos and check two things: mData ends with exactly piecepos entries, and the new node holds every piece from the tail in its original order.